The debug print in CollageTwoFragment crashes the view setup when the first image URI in the list is null, and this happens before the existing null handling runs. A null first entry should not crash here but simply print as "null", so the cell can fall through to its normal null handling.

Right now the fragment prints "hello====" followed by imageUris.get(0).toString(). That throws in two cases: get(0) on an empty list, and toString() on a null first entry. Both happen before the null check that follows, which is meant to leave the cell alone when the entry is null. The null-entry crash defeats that check entirely. I'll switch to String.valueOf(imageUris.get(0)), which prints "null" for a null entry and otherwise gives the same text as before. The empty-list case still throws from get(0), and I'm not changing that here. I'll update the comment so it says a null first entry now prints as "null" instead of claiming it throws.

I prefer this over deleting the print or wrapping it in its own null check. It's a single-expression change, it keeps the debug output, and String.valueOf is the usual idiom for this. Nothing else needs to change. A test should set the first entry to null and check that setup reaches the null branch and prints "hello====null" without throwing.